After login, the user list synced from the server can vanish from memory. The login call and the login answer each load users and groups from the database, and when the second load comes late it wipes the synced users. The data should load once per session.

Today InfoMemoryManager.initDataFromDb clears users and groups and refills them from the database on every call, with no guard. The login call and the login answer both call it. If the sync has already put fresh UserDbInfo objects into memory, such as Bob's remark name, a late second call clears them and puts back database copies. I plan to make the method return early when the manager is already initialized, and to set the flag only after a load that succeeds, so a SQLException still lets a later call retry. Making the method synchronized stops two concurrent calls from both passing the check. clear() or setInitialize(false) should reset the flag, which probably needs a check so logout or a user switch still reloads.

In the storage-jobs test, after the sync assertions, I keep Bob's memory object, call initDataFromDb again to stand in for the late login load, and assert with assertSame that the identical object is still there. An equality check would not catch a reload, so the test needs the identity check.